An XViewDialog from XViewDialogs.getDialog can be shown more than once. If the user confirms it with OK, and then the same dialog is shown again and dismissed with the window's close button, callers must see isCancelled() return true. A stale OK from the first showing must not carry over. Otherwise a caller would act on a confirmation the user never gave the second time. I want this behaviour pinned by a test in ConfigureDialogsTest so it cannot regress unnoticed.

The dialog keeps a cancelled flag that callers read after setVisible(true) returns. Pressing OK clears it. The risk is the frame close path. If closing the window only hides or disposes the dialog without setting the flag back to cancelled, a reused dialog still carries the OK from its earlier showing. I still need to check how XViewDialog handles WINDOW_CLOSING, and whether the flag is reset when the dialog is shown. Either way, the outcome to fix in place is what a caller sees.

The test drives the real dialog through the same helpers the other tests here use. PanelJobs.onDialog matches the window by identity with the dialog, so no other window is touched. DialogAnswers.button finds OK and clicks it. For the second showing I dispatch a WindowEvent.WINDOW_CLOSING to the window. That mimics the frame's close button better than calling a cancel method or pressing a Cancel button, and a Cancel button would test a different path. I build the dialog with getDialog(ctx, null, …, "XS_ITEM", …, false), leaving the optional arguments null.

The test asserts at two points. First, assertFalse(isCancelled()) after the OK proves the first showing really counted as confirmed; without it, the final assertion could pass trivially. Second, assertTrue(isCancelled()) after the close is the actual regression check. The dialog is disposed at the end so it does not leak into later tests. I need new imports for assertFalse, assertTrue, WindowEvent, XViewDialog and XViewDialogs. The existing @BeforeEach panel setup stays as it is.